The settings table in Config is reachable under two names, `values` and `optionStates`, which refer to the same array. Readers can't tell whether they are two separate stores. Some code, including this menu test, writes through one name and reads through the other. The table should have a single name used everywhere, so that it is clear there is only one settings state.

Config declares `values` as the {current, maximum} table for difficulty, sound and vibration. It then declares `optionStates = values` with a comment saying the options screen reads the array under that name. Because the second field is just an alias, everything works, but it is confusing. In this menu test, for example, the option-cycling assertions and the reset before `Emulator.restart()` use `Config.values`, while the assertions after the restart use `Config.optionStates`. I want to keep one name. I'm choosing `optionStates` because it says what the rows hold and the options screen already uses it. Keeping `values` and dropping the alias would also work, but it is the vaguer name.

Removing the alias means every reference to `values` has to move over. That includes GameCanvas (sound toggle, the clamp in the options handler, playMusic), GameAssets load/save and the capping check against row 1's maximum, StartTest, PlayTest, and this test. Any other place that still uses `values` probably breaks the build, so I'll search for it. The behaviour doesn't change. The existing assertions on difficulty from 0 to 2, sound on the left image, and vibration still pin that down, now under the single name.